The generated selection singletons, such as the one for the clubs fragment, still build their field lists from the old `Field` and `Selection` types in the `unnamed` package. The rest of the GraphQL layer now expects Apollo's compiled selection types. Because of this mismatch, code that passes these root selections to Apollo cannot use them without conversion. Every selection class should expose its root list in Apollo's compiled form. The fields, their order and their nullability wrappers must stay exactly the same, so that response reading behaves as it does now.

Today `ClubsSelections` holds a static `__root` list that is built once, when the class loads, and handed out unchanged by `get__root()`. The list has ten fields: seq, title, description, thumbnailPath, postCnt, memberCnt, joinedAt, isJoined, detailThumbnailPath and backgroundColor. Each one is made with `Field.Builder` and typed as `List<Selection>`, and both of those types come from the `unnamed` package. Some fields are wrapped with `CompiledTypes.nullable`. Others, namely joinedAt, detailThumbnailPath and backgroundColor, are bare `GraphQLString`. The element type is the whole problem. Anything that consumes these lists through Apollo's API wants `CompiledSelection` and `CompiledField` from `com.apollographql.apollo3.api`, not the local types.

I will point the imports at `com.apollographql.apollo3.api.CompiledField` and `CompiledSelection`. Then I will change the builder calls, the field's type and the getter's return type to match. I am keeping `Lists.listOf` and `CompiledTypes.nullable` from `unnamed` as they are. Their outputs should still fit the builder's signature, but I need to confirm that `CompiledField.Builder` accepts whatever `CompiledTypes.nullable` returns and whatever `GraphQLX.Companion.getType()` returns. I considered writing an adapter that converts the old `Selection` lists into Apollo's types when they are used. I am not doing that: it would mean two parallel models and a conversion step that could drift. Switching the declared type directly is simpler, and the compiler checks it.

This is not a one-file change. `ClubPostCommentSelections`, `ArticleSelections`, `BabySelections` and the other selection singletons get the same treatment. Any caller that stores the result of `get__root()` in a `List<Selection>` will stop compiling, so I need to search for those callers. Nested holders probably need attention as well. For example, `ArticleListSelections` reuses `ArticleSelections` inside its "Article" selection, and any compiled fragment or object constructs that take a selection list need to match. Once everything is switched, the old `unnamed.Field` and `unnamed.Selection` may have no users left. I will check that before deciding whether to delete them.

Tests should pin down that `get__root()` returns the same instance every time. They should check that the field names and their order are unchanged, and that the types of nullable and bare fields match the current declarations, with backgroundColor and joinedAt staying bare strings. A test that parses a sample clubs response through Apollo using these selections would confirm that they actually plug in.